The support test opens the dashboard's support chat by calling performClick on the share_image icon. That never checks that a user could actually reach the icon where it shows on screen. The test should press it with a real touch at its on-screen position, the way the other order tests now do. Then a hidden or covered icon would fail the test.

Right now SupportTest waits for Home to show "Lawn Mowing" and drains the activities Home started. It then calls performClick directly on R.id.share_image and asserts that the next start is the Intercom messenger. performClick skips hit-testing. If the icon were off-screen, covered or zero-sized, the test would still pass. The other order tests drive some of their taps through OrderFlow.touch, which takes a window and a view, and LeavzOrderTest now passes leavz.window. So I'll call touch(home.window, home.findViewById(R.id.share_image)) and import OrderFlow.touch.

I'm keeping the profile tab's performClick on profileDestination for now. Only the chat icon changes, and the "Contact support" row can follow later. The messenger assertion stays as it is. It should now pin down that a touch where the icon appears reaches its click handler and starts the messenger. That probably depends on the decor view having been laid out when the touch lands, which waiting on "Lawn Mowing" should ensure.